In the rocket box result dialog, the method that fills the result views from the stored response is named getLoadingDialog, which misleads readers: it neither gets anything nor deals with a loading dialog. Give it a name that says it binds the response to the views, with no change in behaviour.

The dialog stores a response through a setter. After the views are looked up, including rootView, it calls getLoadingDialog. That method begins with a PatchProxy check and then binds the response to the views. The comments say that with no response, or a failed one whose ec is not 5022, nothing is changed and the layout's default texts stay. They also say the response must be set before the view is ready. Nothing in the name suggests any of this. Anyone reading the view setup would expect a loading indicator to be created or returned. I am renaming it to bindResponse and changing the call site to match. The body stays the same, including the PatchProxy call with its id 47306, so the redirect hook behaves as before.

The method is public, so other code might call it by the old name. The build will flag any such caller, but I still need to search the project, including patch or hotfix code that refers to the method by name rather than by id. Behaviour does not change, so the existing tests still apply. A test should check that a 5022 or successful response set before the view is created is shown, and that no response leaves the default texts in place.